The tablet main activity's event handlers (refine selection, closing event details, selecting an event, menu popover visibility, and the two search events) are marked with an annotation from an unclearly named package, `com.c.a.h`. It is hard to tell from reading the code that these methods are event-bus subscribers, and they may not be recognised as subscribers at all. They should be marked with the event bus library's standard, readable subscriber annotation, so each one is clearly a subscriber and still receives its event when that event is posted. Handler behaviour should stay the same.

Six public methods in MainTabletActivity take a single event argument: applyRefineSelection, closeEventDetails, loadProgramView, onMenuPopoverVisibilityChanged, onSearchInputSelected and onSearchRequestSent. Each is marked `@h`, imported from `com.c.a.h`. That name says nothing about what it does. The shape of these methods, public with one event parameter and named after GridEvents, EventDetailsEvents, PopoverEvents and SearchEvents, matches Otto subscribers. So the meaning is probably Otto's subscriber annotation.

I will replace the import with `com.squareup.otto.Subscribe` and mark every one of the six handlers `@Subscribe`. I will not add a local alias annotation or keep `h` around. Otto finds subscribers by looking for its own annotation type by reflection. Any other annotation, even one that looks the same, would leave the methods unregistered and the events would go nowhere. The method bodies and signatures stay as they are. Otto's rules (public, exactly one parameter) are already met.

Some things I still need to check. MainBaseActivity and other classes may also use `com.c.a.h`, or may post these events or register this activity with the bus. Those need a look so the bus type matches the annotation. If the bus in use is not Otto's `Bus`, this change alone will not be enough. Any remaining import of `com.c.a` here would also be a leftover to remove.

A test should register a MainTabletActivity instance on the bus and post each of the six event types in turn. For each one it should check that the matching handler runs. For example, after posting CloseEventDetails, mDetailsPanel should be CLOSED. After posting RefineSelection, the refine input text should be updated. A posted SearchResultRequested should clear a pending suggestion request.